In the generated production classes for parameter declarations, children are addressed by bare positions: 0 for the declaration specifiers, 1 for the declarator, 2 for the trailing attributes. The same numbers appear in the inherited-attribute table setup, in getChild and getChildLazy, and in every equation that reads a child. A reader cannot tell which child an equation touches without counting the signature. If the children are reordered, some of these places can silently end up reading the wrong child. Children should be referred to by name-based index constants everywhere a position is used, consistently across the generated productions.

Today this production has three children, ds, d and aa. Its static initializer sizes childInheritedAttributes[0], [1] and [2] from NDeclarationSpecifiers_c, NDeclarator_c and NAttributes_c. getChild and getChildLazy switch on the literals 0, 1 and 2. Every equation reads children the same way. The declaredIdents equation reads child 1's declaredIdent. The givenQualifiers equation writes into slot 0 and reads child 0's typeQualifiers. The givenType equation writes into slot 1. The bt local takes the location and the four specifier attributes from child 0. The ast equation reads storageClass from 0, ast and declaredIdent from 1, and ast from child 2 for the appended attributes.

The problem is readability and drift. The mapping from position to child exists only in the constructor order. An equation like context.childDecoratedSynthesizedLazy(1, …declaredIdent…) reads as "child 1", not "the declarator". The sibling production built on NAbstractDeclarator_c uses the same literals, as does the plain Declarations production with only ds and d. The simplecpp production has six children, four of them terminals. Any mismatch between the switch cases, the table slots and the equation reads would slip through compilation, because all of them are plain ints.

The code itself points to the fix. Children already have stable names (child_ds, getChild_d, child_aa), so I will key indices on those: i_ds, i_d, i_aa. I prefer this to adding comments beside the literals, which still leaves numbers to drift, and to a lookup map by name, which adds runtime cost and loses the int-switch form. Plain int constants work as switch case labels, so getChild and getChildLazy keep their shape and default branch. I still need to check whether i_ds, i_d and i_aa already exist in this class or still have to be declared. Either way they have to be compile-time constants with values 0, 1 and 2 so behaviour is unchanged. The existing comment in getChild still speaks of "0 to 2". That stays accurate as long as the constants keep those values.

There are edge cases. The static block that sizes childInheritedAttributes must stay ahead of the equations that store into it, and only the index expressions change. In the simplecpp production only the nonterminal children get tables, so only i_sq and i_d slots are allocated. The terminal slots stay null, and getChildInheritedAttributes keeps returning null for them. The self-feeding givenQualifiers on ds must keep reading and writing the same child. Using i_ds on both sides makes that visible.

The sweep has to be complete within each touched production: table allocation, both switches, each childInheritedAttributes store, and each childDecorated or childDecoratedSynthesizedLazy call, including those inside nested thunks. The same treatment goes to the abstract-declarator variant, the base Declarations production and the simplecpp production. The simplecpp production uses generated-looking names such as i__G_5, i__G_2, i__G_1 and i__G_0, and their meaning is unclear but they follow the child getter names. Other productions probably need the same pass. I still have to check them rather than assume.

A test should pin down that getChild(i) and getChildLazy(i) return the same child as before for each index. Out-of-range indices should still return null. Decorating a parameter declaration should still produce the same parameterDecl: storage class from the specifiers, declarator ast and name from the declarator, and specifier attributes followed by trailing attributes in that order. declaredIdents should still be a single-element list holding the declarator's identifier.